In ServiceCareOrderP, the subscriber callbacks name their parameter wanOrderRes even though one receives a CareOrderRes and the other a BaseRes. The names look copied from another presenter and mislead readers. Parameter names should match the types they hold, with no change in behaviour.

Both subscribers in this presenter call their onNext parameter wanOrderRes. In the first, the value is a CareOrderRes and is passed to mView.setData. In the second, the value is a BaseRes that is never read, and the callback just calls mView.cancleSuccess. The name probably came over when similar presenter code was reused. It suggests a different order type than the one this class handles, which is confusing for anyone reading or searching the code.

I'm renaming the parameters to careOrderRes and baseRes to match their declared types. Because these are local parameter names, nothing outside the file depends on them and behaviour cannot change. The value still goes to setData, and the cancel path still ignores it. I'm not renaming the misspelled cancleSuccess, because it belongs to the view contract and other code probably implements it. No test is needed beyond confirming the class still compiles.